The profile edit screen shows a permission explanation dialog before requesting camera/storage access for setting an avatar, in four places. Each one sets the fragment transaction's transition using the bare number 4097. Nobody reading the code can tell which animation that means without looking it up, and a typo in the number would go unnoticed. Each of these places should state the intended transition by name, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In MineInfoEditActivity, four near-identical blocks build a permissions dialog. Each one puts a "Content" string in a bundle, adds the dialog under the tag "permissionsDialog", calls transaction.setTransition(4097), commits with commitAllowingStateLoss, and then attaches a Lifecycle2 listener. Two blocks cover the camera path and two cover the album path. The literal 4097 is 0x1001, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN: TRANSIT_ENTER_MASK (0x1000) combined with 1. So the magic number is an inlined constant, and replacing it with the named constant changes nothing at runtime.

I considered pulling the four blocks into one helper that takes the content string. That would also remove the duplication. But the listeners attached after the commit differ, and the task is only about readability of the transition value. I keep the edit to a one-token substitution in each spot. The FragmentTransaction symbol is probably already imported, since the transaction variable uses that type. I still need to check whether it comes from android.app or the support/androidx package. Both define TRANSIT_FRAGMENT_OPEN with the same value, so whichever one is imported works.

No other files need changes. A test here would mostly be a compile check. If I want it pinned down, a small assertion that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097 confirms behavior is unchanged. I can also manually open each of the four paths, for camera and album and for both permission states, and confirm the dialog still appears with the same open animation.